Screen types and commands in the view code are still written as bare integers. ViewMgr switches on 10, 11, 13, 15, 17, 18, 20 and 21, and the back-key check compares against 15 and 13. The view classes pass the same numbers to their base constructor, and ViewFunc sends commands like 500, 158, 150 and 700. Comments next to these values try to keep the meanings aligned across files, which is fragile. These call sites should use the shared named definitions in the app-main package, so each screen and command is identified one way everywhere. Behaviour must not change.

Right now ViewMgr works entirely on raw view-type integers. showView first decides whether a type gets pushed. 10 (EULA) and 18 (empty) clear same_flag, so the back action never returns to them. It then constructs a view per case: 10 Eula, 11 LicenseInfo, 13 SettingManual, 15 SettingAuto, 17 AppInfo, 18 Void, 20 White, 21 Test. Any unlisted type leaves new_view null. Separately, the back handling refuses to go back when getCurrentViewType() is 15 or 13.

Each View_* class hands the matching number to ViewBase. ViewFunc sends 150 with 15, 13 or 11 to open those screens. The only thing tying a sender to the receiving switch case is a comment saying "these are the same numbers ViewMgr.showView maps to". That is the real problem. If one side changes, nothing catches it.

DefApp in the appmain package is the natural home, since AppData already lives there. I'll add the VIEWTYPE_* and COMMAND_* names to it and import it here. Each case label and the back-key comparison will use those names. An enum would be tidier, but it would mean changing the ViewBase constructor, sendCommand's int parameters and the switch semantics all at once. Constants keep every signature as it is.

For switch labels, the names must be compile-time constants, meaning static final int with literal values. Otherwise the case labels won't compile. Each value must equal the old literal exactly: EULA 10, LICENSEINFO 11, SETTING_MANUAL 13, SETTING_AUTO 15, APPINFO 17, VOID 18, WHITE 20, TEST 21. Two view-type names can't share a value, or the switch won't compile either. The back-key comment should stop quoting 15 and 13 now that the names carry the meaning.

The other files change the same way: each view's super call, the sendCommand call sites in ViewFunc, View_SettingManual and View_Test, and the comments that quoted numbers. Anything else in the project still passing bare view-type or command numbers needs a look. That includes the code that actually dispatches sendCommand.

A test should confirm a few things. showView for each named type builds the expected View_* class, and that class reports the same type back. EULA and VOID are still never pushed. Back is still refused on both settings screens. A simple check that each DefApp constant equals its former literal would catch a mistyped value.